The express ad size check in NativeExpressAdControllerImp compares width and height against the bare numbers -1 and -2. A reader cannot see that these mean "fill the screen width" and "let the height wrap". Express them as the standard Android layout constants so the intent reads directly from the code, with no change in behaviour.

In loadExpressAd, when adView.getADSize() is not null, a width of -1 sets expressViewWidth to the screen width from DensityUtils.getWidth, and a height of -2 sets expressViewHeight to 0, presumably so the SDK sizes it. Any other value is used as given. These numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Keeping them as literals hides that the ad size follows layout-parameter conventions. The banner controller is getting the same treatment: its colour and layout-param literals become Color.WHITE and the named constants. I'm using the framework constants rather than local ones, because they are the values callers already pass.

The constants equal -1 and -2, so the comparisons behave exactly as before. I still need to check that ViewGroup is imported here. A test should pin that MATCH_PARENT width resolves to the screen width, WRAP_CONTENT height resolves to 0, and explicit sizes pass through unchanged.